Several list screens, including the agent list, register a change callback on their view model's observable list and never unregister it. The view model outlives the screen, so a destroyed activity's adapter can stay reachable and keep getting notifications. The wanted outcome is that each screen stops listening when it is destroyed, with no change to how the list updates while it is open.

Right now AgentActivity passes ObservableListUtil.getListChangedCallback(adapter) straight into viewModel.items.addOnListChangedCallback. Nothing keeps a reference to that callback, so nothing can remove it later. The callback points at the inner AgentAdapter, not the CommonAnimationAdapter wrapper, and the adapter points back at the activity. Because the ViewModel can outlive the activity, a destroyed activity stays reachable through items and keeps getting notify calls after it is gone. I keep the callback in a local and store a small removal closure in a field. Then onDestroy invokes it, sets it to null, and calls super.

I use a closure instead of a typed callback field so I don't have to write out ObservableList.OnListChangedCallback generics. That means I have to give the type argument, AgentBean, explicitly on getListChangedCallback. The same pattern applies to the technicist, exam brand, child brand, doctor (grouped callback) and feedback screens. MessageListFragment has to unregister in onDestroyView, because its callback is set up along with the view. A test should check that after the screen is destroyed, changing items no longer reaches the adapter, and that nulling the field makes a second removal a no-op.